Across the codebase, many places still cast values that come from generic collections, and also array clones, back to types the compiler already knows. These casts are leftovers from before generics and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this file, the loop that fills whe_exkey_value casts each values.elementAt(l) to String. Each parameter's limit flags are set from (boolean[]) newLimitFlag.clone(). Given the cleanup happening elsewhere, values is probably a typed collection of String. Array clone() already returns the array's own type, so both casts do nothing and only add warnings. I drop the casts and keep the clone itself, because the existing comment relies on each parameter getting its own array. I leave the rest of the logic alone, including the negative count that marks excluded values.

The same cleanup applies to the other classes that use CamVector, List and Map, such as DataQueryTemplate and DataResult. I should check that each collection is really declared with its type parameter, because removing a cast from a raw collection would break the compile. No new test is needed. The compile plus the existing tests should confirm that behaviour has not changed.